When an image is fetched from a URL because it is not available locally, the network stream that is opened for it is never closed. Every download leaks a connection and its stream. Across a scrolling list of images this adds up. Each fetched image's stream should be released once decoding finishes, whether decoding succeeds or fails.

In ImageLoadTask's background work, when bmp is still null, the code opens the URL in params[1] with openStream() and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. If decodeStream throws or returns null, the stream is left open as well. The fix is to hold the stream in a local and open it in a try-with-resources block, so close runs on every path. That needs the java.io.InputStream import.

I prefer try-with-resources to an explicit finally: it is shorter, and it keeps any exception thrown by close attached to the main one. The existing handling for IOException, MalformedURLException and UnknownHostException probably still covers the new block, but that is worth a check. The caching and PNG-save logic after decoding stays as it is. A test should confirm that the stream is closed after a successful decode, after a null decode, and when decoding throws.